Screen helper entry points such as settingsScreen, editScreen and tab take their composer as an opaque `yj0`, and the code around them uses other unclear names. Callers should get signatures that state the real Compose composer type, so the helpers are readable and match the rest of the codebase.

Right now the Helpers methods `settingsScreen`, `editScreen` and `tab` each take a composer typed as `yj0`, a name that says nothing about its role. They only forward it to `SettingsScreenKt.SettingsScreen`, `EditScreenKt.EditScreen`, `LocalContactListenerHolder.INSTANCE.current` and `unnamed.ui.WidgetsKt.Text`. Related files are getting the same treatment. ContactScreens' `listScreen`, `privateDetail` and `emptyScreen` also move to `ComposerImpl`. ContactUiKt replaces `ts.a` with `Composer.Companion.getEmpty()` and `zs1` with `RecomposeScopeImpl`. ContactsScreen swaps `wd.x` for `mutableStateOf` and `ab1` for `MutableState`. Some other files still need a look, and EmptyStateBlock's cast has to follow.

The plan is a pure type rename. I change only the parameter type to `ComposerImpl` and keep every parameter's position and name as it is, including the unusual `(int changed, composer)` order of `settingsScreen`. That way reflective or generated callers that depend on positional arguments keep working. The bodies stay as they are, and `editScreen` still passes its literal `0` for the changed flags. Every call site that passes a `yj0` probably has to switch at the same moment, or the build fails. A compile check is the main guard here. A small composition test of each helper would also confirm the screens still render.